When a Google Play order fails, the pay limit on the game side stays closed off. This happens when the product id is invalid, and also when the order server sends back something that is not an integer. Lua never hears about it, so the player stays stuck in the payment flow. Every failed order should close the pay limit.

Right now androidOrderHandler sends HANDLER_GOOGLE_PLAY_FAIL for unmapped product ids, and that case only shows the "Payment invalid" toast. The existing test even asserts that Host.lua() stays empty. In HttpGetDataFinish, Integer.parseInt(data) runs unguarded. A non-numeric server reply, like an error page, throws NumberFormatException instead of reaching closeAndroidPayLimit, which the code already calls for ids of 0 or below. My fix is to have the fail branch call closeAndroidPayLimit after the toast. I'll also wrap the parse in a try/catch that defaults orderid to 0, so a garbage reply takes the same close path as a non-positive id. I'd rather do that than add a separate error branch, because one rule keeps it simple: anything that isn't a positive id closes the limit.

For tests, I'll change the invalid-product test to expect exactly one "callLuaGlobalFunctionWithString androidClosePayLimit " entry. I'll add one that points the order request at a server returning an error body and waits for that same Lua call. Alongside this I'm storing _extraData, and I'm having onDestroy forward to the Adjust helper so it unregisters its receiver.